The node classes' createActions methods still build small String arrays (often named args) that are never passed to any NodeAction or read anywhere. They clutter the code and trigger unused-variable warnings. These leftovers should go, leaving the offered actions exactly as they are.

In CorpusBCnode, the "Create Service Files" action's execute method allocates a two-element args array it never touches. The !Browser.corexMode block allocates a one-element args before adding "MetaData Search", and that array is also never used, since the NodeAction gets null as its argument. The same pattern appears in DataNode, the CV metadata nodes and CorSesBCnode. It is probably residue from when NodeAction took the args array directly. CorSesBCnode also builds an unused File cf. Deleting the declarations is the cleanest fix. Passing them into the NodeAction constructors would change behaviour.

I have to be careful with CorSesBCnode's four-element args for "Add to Bookmarks". It is actually passed to NodeAction, so it stays. Removing an earlier args in the same scope must not break that later declaration. None of the arrays I drop are captured by the anonymous Action classes, so nothing else depends on them. A test only needs to confirm that each node still offers the same action names, in the same order, under the same conditions.